The response-handling code in the auth login paths is hard to read. Every place that parses a server reply wraps the builder's mergeFrom result in an explicit cast back to that message's own Builder type before calling build(). Some catch blocks name their exception variable with a stray "1" suffix even though there is no other variable it needs to be told apart from. The same clutter appears in the sibling callback classes and the nano message code. Please tidy this up so the code reads cleanly. Logging, listener callbacks, stats records and error codes must behave exactly as they do now.

Today each handler in AuthCore handles a server reply the same way: creditLogin, thirdLogin, smsLogin and SendSmsReq. It takes uploadResponse.payload and calls newBuilder().mergeFrom(payload). It casts the result to the Builder type, for example LoginByCreditResponse.Builder, then calls build(). The cast adds nothing. The generated builders' mergeFrom probably already returns the concrete builder type through its self-typed generic, so the expression already has that type and build() already yields the right message. I still want to confirm against the generated classes that the mergeFrom overload chosen for the payload type returns the builder type and not a plain interface. If it returned the interface, dropping the cast would make build() give back a less specific type, and the assignment to LoginByCreditResponse and the others would not compile.

The smsLogin and SendSmsReq catch blocks name their exception invalidProtocolBufferException1. Nothing else in those catch blocks has a conflicting name, so the suffix only adds noise. I'll rename it to invalidProtocolBufferException and update the two uses in each block: the logger message built with getMessage() and the onFail call. The onFail call keeps type 3 and code 0. Catch parameters are scoped to their own block, so the rename cannot shadow or collide with anything outside it.

I'm choosing a purely mechanical cleanup here, not something larger. These handlers all repeat the same parse, log, stats and listener-dispatch shape, and that invites pulling the parsing into a shared generic helper. But that would move control flow, and with it the exact points where InvalidProtocolBufferException is thrown and caught. The comment in creditLogin spells out that contract: a malformed payload reports type 3, code 0 and sends no stats record. A refactor that keeps the catch local and only removes noise leaves that behaviour unmistakably intact. It also keeps each handler's success rule where it is easy to see: Errcode.SUCCESS for most, the string "0" from getCode() for thirdLogin, and NEXT_VER and VCODE_ERR going to onNext for smsLogin.

The edge cases mostly concern what must not move. mergeFrom still throws on a bad payload inside the same try block, so the catch still runs before any stats record is dispatched. The success and failure branches that follow the parse stay the same. The log strings keep their exact text, including the "authSrvCode:" and "authSrvDesc:" fragments that anyone watching the logs may rely on.

The same redundant cast appears in the separate callback classes: SmsModifyPwdCallback, QrScanCallback, QrAuthConfirmCallback, QrAuthCancelCallback, SmsRegisterCallback, PasswordLoginCallback and BindMobileCallback. I'll drop it there as well so the style stays consistent. In the nano Flower messages, the parseFrom methods cast the result of MessageNano.mergeFrom back to the message type. That helper is probably generic over the message it receives, so the cast can go, though that also needs a check. The map factory local there is named ef, which is unclear, so I'll rename it to mapFactory in each mergeFrom that uses it and keep the arguments to InternalNano.mergeMapEntry otherwise unchanged.

Because behaviour should not change at all, the main check is that everything compiles with the casts gone. Beyond that, a test per handler should feed a valid payload and assert the parsed errcode and description reach the listener. It should also feed truncated or garbage bytes and assert onFail gets type 3, code 0 and the exception message, with no stats record sent. For smsLogin, NEXT_VER and VCODE_ERR should still go to onNext. For FlowerAddReq, a round trip through parseFrom should keep the extraInfo map entries.